The IBAN validator works, but its local names make it hard to read and review. The filter and determineState parameters are called str, and the intermediate strings are str2 and str3. They say nothing about what each value holds at that point in the pipeline: raw input, the stripped text, the rotated text, or the all-digit form used for the mod-97 check. I want these values to have descriptive names so the validation steps read clearly. Filtering, state results and checksum outcomes must stay exactly as they are.

Today filter takes its argument as str. It keeps only ASCII letters and digits, builds the result into str2, then takes at most 34 characters and uppercases them with Locale.ROOT. determineState also takes str. It returns BlankState for blank input, checks the first two characters as a country code, and reports input shorter than 8 as incomplete. It then moves the first four characters to the end into str2, replaces each letter through a TextPattern and MatchTransformer into str3, and tests the BigInteger value mod 97 against one. A pass returns ValidState, or FullState when the length is exactly 34. A failure returns IncompleteState with the invalid-IBAN message.

The problem is only naming. str, str2 and str3 read as if they were the same kind of value, yet each is a different stage. Someone checking the checksum has to trace back to learn that str3 holds only digits and that str2 is the rotated, uppercased text. The names should say that. I'll call the parameter input in both methods, the stripped builder result filtered, the rotated string rotated, and the replaced string digits. upperCase already matches its content, so it stays.

I could also tidy the structure while I'm here, for example return the uppercased substring directly instead of through a local, or split the rotation into its own helper. I'm choosing not to. A pure rename keeps the review trivial and rules out any change in behavior. The existing comments already describe each step, and with better names they line up with the code. Other classes are getting the same treatment of generic locals like str and bool, so a rename-only pass fits.

Since nothing but identifiers changes, edge cases behave as before. Blank input is still blank. A digit in either of the first two characters is still rejected. Length is still measured on the parameter and not on any filtered copy. The BigInteger constructor still depends on the input having gone through filter first. I need to make sure every use of str in determineState becomes input, including the length checks for 8 and 34 and both halves of the rotation, so no stale reference is left behind. The parameter names on these interface overrides don't affect callers, but I'll still check for anything that refers to the parameter by name.

Tests should pin down that behavior didn't move. Cover filter dropping spaces and dashes, the 34-character cap and uppercasing. For determineState, cover blank input, a digit in the country prefix, input under 8 characters, a known valid IBAN giving ValidState, a 34-character passing value giving FullState, and a bad checksum giving IncompleteState.